The picture viewer builds its page-change listener and the confirm callbacks for "move out" and "delete" from classes with unclear names (PictureViewerActivity$1, $2, $3). What those handlers do is not defined in this file, so the viewer's swipe, move-out and delete behaviour is hard to read and maintain. I want these handlers to live in the viewer itself under clear names. They should keep the viewer's position in step with the page shown, remove a moved-out or deleted picture from the pager, and close the viewer with a result once the last picture is gone.

Right now `PictureViewerActivity` passes `new PictureViewerActivity$1(this)` to `viewPager.setOnPageChangeListener`. The positive callback of the move-out dialog uses `new PictureViewerActivity$2(this)`, and the delete dialog uses `new PictureViewerActivity$3(this)`. Each takes the activity, but nothing in this file says what it does with it. The names are unclear, and the screen's core actions are hidden behind them. The same cleanup is under way in the theme apply screen and in the application class, where `$N` classes become named static nested classes. I want the viewer to follow that pattern.

I'll define three static final nested classes that hold a reference to the activity. `PositionListener` implements `ViewPager.OnPageChangeListener` and stores the selected page in `activity.position` in `onPageSelected`. The scroll callbacks stay empty. That needs an import of `android.support.v4.view.ViewPager`. The pager field's `clearState()` suggests it is a custom subclass, which is probably fine for this listener type, but it still needs a check. `MoveOutCallback` and `DeleteCallback` extend `MaterialDialog.ButtonCallback` and override only `onPositive`, so cancel keeps the default no-op.

I choose static nested classes with an explicit activity field over anonymous inner classes. This matches the constructor-with-activity shape the call sites already use. It also matches the convention in the sibling files, so each call site changes only in the class name. Move-out and delete both end the same way. They remove the item at `viewPager.getCurrentItem()` from `mediaList` and call `adapter.notifyDataSetChanged()`. If the list is then empty, they store the list on `PrivacySecurityApplication.mediaList`, call `setResult(200)` and `finish()`. I'll put that in one static helper, `removeCurrent`, on `MoveOutCallback`, and `DeleteCallback` will call it. Duplicating the logic would let the two paths drift apart.

Move-out calls `activity.moveCurrentPictureOut()` first and then removes the current item. Delete reads the current `MediaBean` and passes it to `MediaManager.getInstance(...).delete(Collections.singletonList(current))`, which needs a `java.util.Collections` import. Then it removes the item the same way. Both callbacks read `mediaList` and `viewPager` directly, move-out's helper also reads `adapter`, and the listener writes `position`. Those fields must not be private, which still needs a look.

Some edge cases need checking. If `moveCurrentPictureOut` changes `mediaList` or the pager's current item itself, removing by `getCurrentItem()` afterwards would drop the wrong picture. I should read that method before relying on the order. After a removal, `position` is updated only if the pager reports a new selection. So I need to confirm that `onPageSelected` fires after `notifyDataSetChanged`, especially when the last page is removed. The adapter also has to return the right item position so removed pages are actually dropped. The application's `mediaList` is assigned only on the empty-list path, so I should check how the caller uses result 200 and whether other exit paths send the list back some other way.

Tests should cover these points. Selecting a page sets `position`. Confirming delete calls `MediaManager.delete` with exactly the current bean and makes the list one shorter. Confirming move-out calls `moveCurrentPictureOut` and removes one item. Removing the last item sets result 200, sets the application's `mediaList`, and finishes the activity. Removing a non-last item leaves the activity open. Pressing cancel on either dialog changes nothing.